The auto-capture camera screen has three user-facing problems. If the scan manager is not ready, resuming the screen skips the base class's onResume, which the framework does not allow. If the user denies the camera permission with "don't ask again", every resume asks again, the system refuses silently, and the user is left on a dead camera with no explanation. When a capture fails, the saving prompt and progress bar stay on screen and capturing cannot restart. The screen should resume correctly, explain a denied permission, and return to a usable camera after any failed capture.

In onResume the fragment returns early when ScanManager.isInitialized() is false, and that return comes before super.onResume(). The framework requires the super call on every path, and AndroidX probably reports a skipped call as a SuperNotCalledException. The fix is simply to call super.onResume() first and keep the early return for the camera work only. Nothing else in onResume depends on the order.

The permission flow relies on shouldShowRequestPermissionRationale. That returns true only after an ordinary denial. It returns false before the first request and also after the user picks "don't ask again". In the second case checkCameraPermission calls _requestPermissionsLauncher.launch again. The system denies at once without a prompt, and the callback only acts when isGranted is true. So each resume silently fails, and the camera never starts. The rationale check alone cannot tell "never asked" from "blocked for good". So I will have the launcher callback record the result in a fragment field, cameraDenied = !isGranted. The dialog branch then runs when showRationale || cameraDenied. The first launch still happens normally, and any denial after it leads to showCameraErrorDialog. The launcher is registered in onViewCreated, which stays as it is. The comments there and at the launch call need to say that the denial is now noted.

One edge case: if the user later grants the permission in system settings, the flag is still true. I still need to confirm that checkCameraPermission checks for an existing grant before it reaches the rationale branch. If it does, the stale flag is harmless. A recreated fragment starts with the flag false and asks once more, which then sets it again. That is acceptable.

For capture, onPictureClicked shows the saving state, and the scope.launch block that processes the result returns quietly on a null bitmap or a failed cropToView. The posting and loading path catches failures in runCatching and only prints the stack trace when debug logging is on. In each case the progress bar and saving prompt stay up, and the camera does not come back. I will add one private handler, onCaptureFailed. It posts an AlignmentRunnable with isSaving = false, no detected document and Alignment.OUT_OF_FOCUS, then calls autoCamera.rebindCamera(), which is what closing the review already does. Both early returns and the onFailure branch will call it. I could tear the screen down or show an error instead. But returning to a live camera matches the existing review-close path and lets the user simply try again. These calls all run on Main through scope, so posting to handler and rebinding there is fine.

Related pieces move with this. CameraController now clears its saving flag when takePicture reports an error, so a failed save does not leave the controller thinking it is still busy. It also reuses one capture executor rather than creating one per shot, and AutoCaptureCamera does the same for its analyzer. AutoCaptureCamera no longer plays the shutter sound in captureManually; entering saving mode plays it. I still need to check that the isSaving = false runnable does not fire that sound.

Tests should cover these cases. onResume with ScanManager uninitialized should not throw. After a denied launcher callback, the next resume should show the error dialog and not launch again, even when the rationale flag is false. A null bitmap, a null crop and an exception in the posting path should each post isSaving = false and call rebindCamera exactly once.